The French "could" detection misses sentences that use "avoir l'autorité de" or "avoir l'autorité pour" (for example "le ministre a l'autorité de décider"). The pattern currently expects a misspelled "autoritée" that real texts almost never contain, so genuine permission statements go unflagged. The expected phrasing should be recognised like the other permission phrases such as "a la possibilité de".

In LanguageSpecificFR, COULD_PATTERN lists permission-granting noun phrases after a form of "avoir" (a, ont, aura, auront), optionally followed by ADVAFF. The options are la possibilité, la capacité, le droit, la permission, la faculté and l['’]autoritée, and each must be followed by "de", "d'" or "pour". The last option carries a stray trailing "e": "autorité" is a feminine noun in -té and never takes that ending. Because the match is literal (case-insensitive only), correctly spelled text like "a l'autorité de" fails at the missing final "e" and is never classified. The fix is to correct the literal to l['’]autorité. Keeping the typo and making the extra "e" optional would only preserve a form nobody writes. The apostrophe class and the trailing (d[e'’]|pour) group stay as they are. I leave the analogous SHOULD and MUST patterns alone unless they contain the same slip, and I still want to check them.

A test should feed phrases such as "l'agence a l'autorité de sanctionner", the curly-apostrophe variant "l’autorité", and the "pour" form through the French classifier and expect a "could" match. A control sentence without a modal should stay unmatched. Any existing fixtures or expected outputs that relied on the old spelling probably need a look too.